In the live room view model, the boolean guard for the naming list has exactly the same name as the public method `getNamingList()` that checks it. This makes the code around the delayed request, the error callback and `bindNamingList` hard to read. It is easy to mistake a flag check for a method call. I want the flag to have a distinct, descriptive name and the comments that mention it updated, with no change in behaviour.

Right now `getNamingList()` returns early if the boolean `getNamingList` is true. Otherwise it sets the flag and posts `requestNamingList()` on the root view with a 1000 ms delay. The flag goes back to false in two places: the `onError` callback of the `GET_NAMING_LIST` request, and the end of `bindNamingList` after `setNewData`. Because the field and the method share one name, lines like `if (getNamingList)` look like a call at first glance. The Javadoc on `bindNamingList` and the comment in `onError` also name the flag, so they read ambiguously. I'll rename the field to `namingListRequested`, which says what it means: a request has been scheduled and not yet finished. I'll change every use and the comments that refer to it. I'm renaming the field rather than the method because the method is public and probably has callers elsewhere. The field only backs this guard.

The field has package-private access, so another class in the same package could read or write it. I still need to check for that before renaming. Since no other file changes, I expect nothing outside this class uses it. The logic itself must not change. A test should confirm that a second `getNamingList()` call before the delayed request finishes schedules nothing more. It should also confirm that after `onError` or `bindNamingList` a new call schedules a request again.